Our in-app web screens load every tapped link in the same web view, even links to other sites, so those pages run inside a view that carries the app's bridge. Links that leave the screen's own site should open in an outside app, while same-site links keep loading in place.

Right now `shouldOverrideUrlLoading` in VideoWebView's two clients just calls `view.loadUrl(url)` for anything. ExternalAdvWebActivity does the same in its fallback branch, after its own `ACTION_VIEW` branch. So any host ends up in our web view. I'll put one check in BaseActivity, since all these screens extend it, rather than copy a host comparison into every client. It runs both the link and the screen's page through `LoulilouwaiApplication.backendUrl`, probably so relative links resolve the same way the page does. Then it compares hosts ignoring case.

Edge cases: if the link has no host, it counts as outside and gets handed out. If no app can take the intent, I catch `ActivityNotFoundException` and still report the link as handled, so the web view doesn't load it. Other web screens may need the same check. A test should confirm three things: a same-host link in different case loads in place, a foreign host fires `ACTION_VIEW`, and a missing handler doesn't crash.